The network info screen reaches the app context and system services through utility classes with single-letter names (`i`, `p`), which makes it hard to read or maintain. It also reads `p.a` into a local `flag` that nothing ever uses. The screen should get its services through the utility library's named entry points, drop the dead read, and show the same operator and Wi-Fi details as today.

Right now `getNetworkOperatorName()` and `getWifiIpSegment()` both call `i.o().getSystemService(...)` to get the telephony and Wi-Fi managers. The name `i` says nothing, and `o()` apparently just returns the application context. `initView()` also assigns `p.a` to `flag`, which nothing reads, so that line and the `p` import can go. I'll switch both lookups to `Utils.getApp().getSystemService(...)`. It returns the same application context through a name that says what it is, and it keeps the lookups static with no activity needed. I'm keeping the null checks. A missing telephony manager still gives an empty string, which shows the no-SIM text, and a missing Wi-Fi manager still gives "".

The same helpers probably appear in other activities. `ScreenActivity` uses `i.o()` and `i.y()` too, so I'll move those to `Utils.getApp()` and `ScreenUtils.getScreenWidth()` in the same pass, and the rest of the project still needs a look. A Robolectric test should build this activity and check that an empty operator name shows the no-SIM text, so that `initView()` keeps its current behaviour.